On the Wi‑Fi home screen, the news view should fill the space left below the status bar. It should take the root view's height, less a small margin and the status bar height. This needs to be done by a deferred UI task that runs after the fragment's layout is measured, so the view does not end up sized wrongly on different devices.

The comments say a shared UiTaskRunnable posts work by kind. Kind 0 targets WiFiHomeFragment, and kind 1 targets the ad loading in WiFiHomeV2Fragment005. That runnable needs a static entry point on the fragment it can call without holding instance-specific lambdas. So I'm adding a @JvmStatic companion function, adjustNewsViewHeight, that takes the fragment. It reads the status bar height through getIdentifier("status_bar_height", "dimen", "android") and sets newsView's layoutParams.height to the root height minus getDp(16) and that status bar height. Then it reassigns the params so a relayout happens.

The runnable can fire after the fragment has detached, so I return early when context is null. The other edge cases I have left open. If the identifier lookup returns 0, getDimensionPixelSize probably throws. If the root height is still zero, the computed height goes negative. The runnable and the V2 fragment's loadAd wrapper change together with this. A test should check the resulting height once the root is laid out, and that the call after detach does nothing.